In the photo viewer, the handler for taps on the date text is named as if it saves the image, but it actually caches the bitmap and opens a share flow. The misleading name makes the code harder to follow. It should be named after what it does, with no change in behavior.

In PhotoViewerUtils, tapping binding.dateText calls onSaveImageClick. That function returns early when cachedBitmap is null. Otherwise it reports an event with the cleaned path, then runs saveBitmapToCacheAndShare inside AdUtils.runAfterAd. Saving here is only a step toward sharing, so the name points readers toward a save-to-gallery feature that doesn't exist. This is more confusing because captionText already has a separate download handler, onDownloadClickWithPermission.

I'm renaming the function to onShareClick and updating its one call site in the dateText click listener. The null check, the event reporting and the after-ad share all stay the same. I'm keeping the rename narrow rather than reworking saveBitmapToCacheAndShare. The function is private, so nothing outside this object should reference it, but a quick search for the old name is worthwhile. Tests only need to confirm that tapping the date text still leads to the share path.